When a reader reaches the last page of a book, the end-of-book menu never appears, even though the book's end layer defines it. For aozora-01, whose end layer names no next volume, that menu should show a single 読み終える row, and tapping it should lead on to the survey, mail and share rows (アンケートにご協力ください, メールで感想を送る, 感想を投稿する). A tap outside the menu should close it.

Page moves requested while the reader is paused or still opening its book should also reach the intended page. The reader tests should cover all of this.

PageView's notifyPageChanged calls the listener with the target page, a hard-coded false, and isLastPage(). That middle argument is probably what tells the reader to open the end-of-book menu, so with it stuck at false the menu never opens, whatever page is reached. I'll pass isLastPage() in that position too, so landing on the last page raises the menu. The listener itself and what it does with each flag still need a look, but nothing else should need to change for the menu to appear. The existing layer data should be enough to fill it in.

ReaderActivity$ReadAloudPageTask runs pageView.moveToPage with a page fixed when the task is built. If it runs while the activity is paused, or while the page view is still loading the book, the move probably gets lost, because each resume reopens the book at the saved page. So the task should return at once if the activity is destroyed. If the reader is paused or the view is loading, it should repost itself on uiHandler after 100 ms and try again, and only move once the reader is steady. Reposting is simpler than threading a pending page through resume, and the destroyed check keeps the loop from outliving the activity.

In ReaderAozoraTest the stub book aozora-01 is short enough that page 2 is its last page. Every test that turns to page 2 will now meet the menu, so the tests have to expect it and get rid of it. I'll add endOfBookMenu, called right after the left-side tap that first turns to page 2. It checks that 読み終える is there and 次巻をダウンロード is not, because the layer names no next volume. It then taps 読み終える and checks the three follow-up rows, dismisses that dialog with a tap outside, and finally closes the menu itself.

The outside tap gets its own helper. It takes the topmost dialog from Launcher.dialogs() and sends ACTION_DOWN and ACTION_UP to its decor view at -100, -100, which lies outside the window, and then lets the launcher pass. A second helper, closeEndMenu, asserts the menu is present, taps outside, and asserts 読み終える is gone. That pins down that the menu closes when touched outside.

The bookmark test turns to page 2 too, so it calls closeEndMenu before adding a bookmark. Jumping back to page 2 from the bookmark list is less predictable. If the page was reached while the reader was away, the menu may not show when it returns. So there I'll dismiss it only when 読み終える is found.

handBack also needs care. The list's item click is posted rather than handled straight away, so the finished screen may not be finishing yet when the test checks it. I'll idle the main looper for 300 ms at the start of handBack, which hands the result back before the caller resumes, and drop the separate pass(1) after the tap. I'll update its comment to match and delete the leftover debugging helper dump. In all, the tests should show three things: the menu appears on the last page with the right rows, there is no next-volume row for this book, and the reader still lands on the bookmarked page after a jump.